The Robolectric tests, starting with AccountClientsTest, run without resetting app-process state first, so whatever one test leaves behind can affect the next. Each test needs to start from a clean app process, so that results don't depend on test order, especially as more screen tests are added.

AccountClientsTest runs under RobolectricTestRunner and sets up no fixture of its own. It goes straight into tests that use SignUp, Provisioning and Host.await on async account calls. Process-level state probably outlives a single test and leaks into the next one. That would include the session, provisioning data and static singletons in es.lorrarex. Robolectric does reset the Android environment, but it probably does not clear the app's own statics.

The fix I want is a @Before setUp that calls AppProcess.fresh(). This puts the reset in one shared helper instead of each test clearing pieces by hand. LaunchTest gets the same setup, and the new Settings, Dialpad and CallLists tests call it first in their own setUp, before installing contacts or creating a session. setUp is declared throws Exception, so a failed reset shows up as an error. A test should check that a session created in one test is gone in the next.